The null checks in LoadingDialog call `gk.a.h` and `gk.a.g`. From those names nobody can tell what the calls do, and several other classes use the same helpers. I want every one of these checks in this file to call the standard Kotlin intrinsics by their full, readable names. The constructor argument, the three binding views and the cached context should still be checked with the same labels. Readers should be able to follow the dialog without having to look up the helper to learn what it does.

LoadingDialog checks its `context` constructor argument with `gk.a.h`. It checks the context again in the window setup with `gk.a.h`. In the message-display path it checks the `pBar`, `ivLoader` and `tvDialog` views from `sharedLayoutBinding` with `gk.a.g`. Judging by the argument pairs, `h` is the parameter not-null check and `g` is the expression-value not-null check. Those are the same shapes as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same helper calls sit in BankListAdapter, ContentErrorDialog and other classes, so this cleanup runs across the codebase and is not a one-off.

The plan is to swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep every label string exactly as it is, so any failure message stays the same. I'll write the full package name rather than add an import. That keeps each call readable where it stands and matches how the sibling files are being updated. Nothing else should change. The visibility switching (8 for GONE, 0 for VISIBLE), the `setText(str)` call and the transparent window background remain as they are. It's worth confirming that the Kotlin stdlib is on the compile classpath. Presumably it is, but I haven't verified it.

Behaviour should stay the same: the same values are checked at the same points with the same names. A small test would show the dialog's message path still hiding the spinner and showing the icon and text, and that constructing it with a valid context works. The other classes still calling `gk.a` need the same treatment so the helper isn't left half in use.